The camera list presenter no longer compiles against the reworked camera model. The camera property on the camera rows is now nullable on the Kotlin side, and so are several nested parts: configuration, stream configuration, thumbnail, Wi-Fi block, QoS error code, and the unicorn device's video and volume fields. The unicorn device type now also lives in the app.model2 package. The presenter should build again and behave exactly as it does today for scrolling, renaming, privacy, status, QoS, Wi-Fi and offline checks. This matters because the Cameras tab is moving to Kotlin and cannot ship until the presenter builds.

Right now the presenter reads and writes camera state through chains like `c.camera.device.uid`, `garmeTraCamera.camera.configuration.vavSupported` and `unicornCamera.avStreamConfiguration.fov` with no null handling. That only compiled while `camera` and its nested objects were non-null or platform types. Now that the Cameras tab is being written in Kotlin, the model exposes `camera` as nullable. Other callers already cope with this: the list adapter uses `fragment.cameraList[i].camera!!` and the menu click listener uses `garmeTraCamera.camera!!`. So the presenter is the piece still out of step. On top of that, it imports `unicorn.CameraDevice`, and that type now has to come from `app.model2`.

I will keep every mutation where it is and assert non-null at each place the compiler now rejects. That covers `camera!!` on the rows and `configuration!!`, `avStreamConfiguration!!`, `cameraThumbnail!!` and `wifi!!` on the nested objects. It also covers `errorCode!!` in the QoS match and `volumes!!`, `speaker!!` and `video!!` on the unicorn device. Where the code already uses safe calls, as in the Wi-Fi network updates in the camera-detail handler, I leave them as they are.

I could switch to `?.` chains or early `continue`s instead, but that would quietly change behaviour. A row whose camera was missing would be skipped, not fail, and a missing configuration would leave privacy or firmware state stale with no sign. The work here is a type migration, not a policy change. So I want a null to fail loudly, as a dereference of a null platform value would probably fail today, and any softer handling can be a separate decision.

For the edge cases, the assertions sit on values the surrounding logic already assumes are present. Examples are the GarmeTra row found by `position`, which is cast and can throw, and the unicorn camera matched by type. The `uppercase` plus `valueOf` path for sensitivity and speaker can still throw `IllegalArgumentException` on an unknown string, and that stays as is. Repeating `c!!` after its first use is redundant once smart-cast applies, and will likely draw warnings, but it is harmless. A few accesses are left without assertions, such as `cameraDetailResponse.camera.device.uid`, `cameraDevice.volumes.sensitivity` and `cameraDevice.video.geometry`. These compile as long as those parts are non-null or platform-typed in the new model. I should still build to confirm that rather than assume it.

Other code changes alongside this. The new Kotlin `CameraTabFragment` exposes `cameraListAdapter` as nullable, so the menu listener asserts it. The adapter switches its import to `session.SessionManager` and calls `requestGarmeTraSettings` where it used to call `requestCameraDetails`, so the presenter probably needs that entry point available. I still need to look at whether it already exists under that name. Any remaining callers of `unicorn.CameraDevice` also need a look.

Tests should pin down that nothing observable moves. `scrollToCamera` should still report the index whose uid matches. Privacy mode 1 should give enabled, -1 unsupported, and 0 supported but off. The thumbnail URL should update only when connectionStatus is 1 and firmwareUpgradeStatus is not 1. GarmeTra cameras that give no response should go to signal 0, privacy off and Offline. The QoS handler should still match on `errorCode` converted to a long and set Wi-Fi and the Ethernet network. The offline check should still use signal -2 for tc partners and connection status for the others.